The bitmap-loading helpers in the image adapter carry a "Circular" suffix, yet they handle both circular and rounded watch faces. The names mislead anyone reading or calling them. The names should say what the helpers do, and callers, including the test, should keep working unchanged.

Today loadBitmap calls cancelPotentialWorkCircular. That method branches on watchFaceType: when it is 1 it looks up the task on the CircularImageView, and otherwise it looks on the RoundedImageView. Both branches go through getBitmapWorkerTaskCircular, which in turn calls AsyncDrawable.getBitmapWorkerTaskCircular. The suffix suggests these apply only to the circular path, but they are shared. That is the whole problem. Behaviour is correct and only the naming is wrong, so I drop the suffix everywhere rather than splitting the helpers per view type, which would just duplicate logic.

cancelPotentialWork is public static, so any external callers need a look. The test in the config activity test class reaches into AsyncDrawable directly and must switch to getBitmapWorkerTask. That test still pins down the important behaviour: a second loadBitmap for the same resource, issued after decoding has started, must not cancel the running task. Nothing else should change.